The profile email-change test and the other screen tests press buttons by calling the click handler directly. That skips the touch path a real finger takes, so a button that can't actually be tapped would still pass. The tests should tap the way a user does.

Today the email-change test sets the input, then calls performClick on the submit view twice. The first press should show "This email is already used by another account." and leave user.info["email"] unchanged. The second should finish the screen and send mail to the new address. performClick runs the click listener without going through touch dispatch. As far as I know, it skips the enabled, clickable and hit-test checks a real press meets, so these tests can pass for UI a user couldn't operate.

I'll switch each call to fingerTap from the start package, which every test file but StartTest imports. The StartTest, deposit, captcha, slip and inbox tests need the same swap so the whole suite acts alike. Taps inside StartHarness.after lambdas and on dialog views must still reach their targets. Both submits here should keep their current assertions.